In DataProfitThirdAdapter, the helper that sizes a bar from a percentage has misleading variable names. The parameter is a bare `d`, and a value called `rate` actually holds the divided string. Reading the width math is harder than it should be. I want clearer names, with behaviour unchanged.

Right now changeViewWidth takes a percentage named `d`. It divides that by 100 through ArithUtils.div, which returns a String that is stored as `rate`. It then parses that into a double called `rate2` and multiplies 110 dp, converted with BaseTools.dip2px, by it. So the name "rate" sits on the string while the actual incoming rate is a cryptic `d`, and `rate2` says nothing. I'll call the parameter `rate` and the string `rateStr`. The parsed fraction becomes `d`. I'll update the Javadoc so its example reads in terms of `rate`, and it still says 50 gives 55 dp.

This is purely a rename inside one private method. The signature's types are unchanged, so callers passing a double positionally need no edits, though a quick search for changeViewWidth is still worth doing. The RelativeLayout cast, the division and the truncating int cast all stay as they are. A test, if any, would only confirm that rate 50 still yields the pixel width for 55 dp.